The dropdown (selection) and radio-group field factories each turn a field tag's options into selectable items with the same copied block of code. A missing key or title falls back to the option's index. Keeping two copies invites drift, where one control could start labelling or keying options differently from the other. The conversion should live in one place so both controls behave the same.

Right now `SelectionFieldFactory` and `RadioGroupFieldFactory` both map `item.tag.options` with `mapIndexed` into `SelectedOption`. They use `option.key ?: index.toString()` as the key and `option.title ?: index.toString()` as the title, pass `extra` through, and call `orEmpty()` for null options. The logic is the same in both, but nothing ties the two copies together. I'll move it into an internal extension on `FieldTag` that returns the list. I'm putting it next to the selection factory because that file already imports `SelectedOption`. Both factories then assign `item.tag.selectedOptions()` to `view.items`. The radio factory no longer needs its `SelectedOption` import, so I'll drop it.

I prefer an extension on the tag over a private helper inside one factory object, because the radio factory needs to reach it without depending on the selection factory's internals. Behaviour must stay exactly as it is. A test should pin three things: null options give an empty list, a null key or title becomes the option's position as a string, and `extra` passes through unchanged. It should also check that both factories still produce the same items for the same tag.